When the user-info request for another user's profile succeeds but returns an empty body, Gson yields null and the success handler crashes on `bean.data`. Observers never get a response. An empty reply should instead reach them as a failed result (code -1), the same way other failures do.

In onSuccess of the user-info request in OtherUserViewModel, the body is parsed with Gson into a WrapperBean<UserInfoBean.DataBean>, typed as non-null, and `bean.data` is read right away. Gson's fromJson returns null for an empty or null string, so an empty success body throws before anything is posted. The intimacy-saving branch is already guarded by `dataBean != null`, and the comment says the bean is posted even when data is null. So the only gap is the bean itself being null.

I'll make the bean nullable and read data with a safe call, which leaves the intimacy path unchanged. For the post, I could skip posting. But then observers would wait forever, and I'd rather they see a failure. So I'll post a fresh WrapperBean with code set to -1. That probably needs a look to confirm that observers treat a non-success code as an error and don't touch data. A test should feed an empty string and check that a bean with code -1 is posted and that no intimacy is saved.